The PokeNet block classes are cluttered with casts and array wrappers that add nothing. Examples are `(class_2350)` casts on property reads, an explicit `new class_2769[]{...}` when registering block-state properties, and casts on block-entity values whose type is already known. This noise makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In the terminal block, `method_9598`, `method_9569`, `method_9530` and `method_9549` all read `state.method_11654(FACING)` and then cast the result to `class_2350`. That cast should be redundant: the property getter is probably generic over the property's value type, and `FACING` is probably a direction property, so the result is already typed as `class_2350`. I'll confirm this against the declaration of `FACING`. The `class_2769` import already has no users and goes too. The same pattern shows up elsewhere. The bus and cable blocks build `new class_2769[]{...}` for `method_11667`, which probably takes varargs, so passing the properties directly is enough. The ticker lambda in `PokeInterfaceBlock` and the membership code in `AbstractPokeNetBlockWithEntity` also cast to `PokeInterfaceBlockEntity` where the generic type should already provide it.

I'm removing the casts instead of suppressing warnings because nothing here depends on them. If the generic types really are as I expect, the bytecode is essentially the same. The main risk is a raw or wildcard type somewhere that does need its cast, and in that case the build fails instead of misbehaving. A clean compile is therefore the real check. Beyond that, rotation, mirroring, the outline/collision shapes and the property registration should behave exactly as they do now, and existing tests should pass unchanged.